ChannelActivity carries several pieces of dead or redundant code that make it harder to read and mislead anyone maintaining it. One bundle is built and never passed on. One local copy of the stream URL is taken in the fullscreen click handler and ignored. One orientation value is read in the PiP mode callback and never used. One menu item's visibility is set twice in a row. One PiP params object is built and thrown away before being built again. The toggles are also written as a roundabout ternary. I want all of this cleaned up with no change in behaviour for users.

Right now, after reading its arguments, ChannelActivity builds a Bundle called pipArgs and puts the station into it as a serializable. Nothing ever reads that bundle. Inside setUpFullscreenBtn, the fullscreen click handler copies station.streamUrl into a local, and a comment admits it goes unused. The fullscreen and PiP buttons both call mChannelFragment.fullscreen(fullscreenActive ? false : true), which is just a negation. In the options menu, non-custom stations call openInBrowserItem.setVisible(false) and then setVisible(true) straight away, so only the second call matters. In onPictureInPictureModeChanged, currentOrientation is computed and never used. Before entering PiP, the builder's chain ends in a build() whose result is dropped, and then build() runs again for enterPictureInPictureMode.

None of this is a functional bug; it is noise. The comments I would need to keep explaining it ("the first call is overwritten", "the first build() result is not used") are a sign the code should simply say the right thing.

My plan is to drop the unused locals and bundle outright. I will rewrite both toggles as !fullscreenActive. I will keep only setVisible(true) in the else branch. I will shorten the builder chain to set the aspect ratio and actions without building, leaving the single build() passed to enterPictureInPictureMode. I am not trying to make the streamUrl or orientation values useful. The surrounding comments already say the fragment decides what fullscreen shows, so I am only trimming that comment, not wiring anything new. The same sweep applies to neighbouring files: empty loops, an unused old-token read, and locals that are only returned. I am keeping each one behaviour-neutral.

Edge cases are minor. The stream URL, orientation and pipArgs reads were free of side effects. If station could be null in the click handler, dropping the streamUrl read actually avoids a dereference there, though I still need a look at whether station is guaranteed set. A test, or a manual check, should pin down four things. The fullscreen and PiP buttons still toggle to the opposite of fullscreenActive. PiP still starts with the same aspect ratio and empty action list. Non-custom stations still show "open in browser" while custom ones hide it.